The Javadoc comments on the journey tests in MainJobsTest start with labels like "Job 7:", "Job 8:", "Job 9 and job 1:" and "Job 10:". These numbers point to a job list that a reader of the test suite has no way to look up. Other job test classes carry the same labels, and the same numbers are reused with different meanings in different classes. The comments should just describe what each test checks, with no job numbers. Readers are misled when they try to match tests across classes by number.

Each test in MainJobsTest opens with a one-line Javadoc. Examples are tabsKeepTheirOwnStacks, exploreLockFollowsTheConfig, pushUpdatesBadgesAndOpensNotifications, logOutFromOptionsReturnsToIntro, invalidSessionAtStartLogsOut and linksInTextOpenTheirScreens. Every comment begins with a job prefix. The numbers are not consistent across the suite. BizJobsTest also uses Job 7 through Job 11 for business screens, while here Job 7 means tabs and explore and Job 8 means push. The labels read like cross-references, but there is no shared index behind them. The prose after each colon already says what the test checks, so the prefix adds nothing and only confuses.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could renumber the jobs globally or add a legend, but that would create a document to keep in sync with the tests. The test method names and the sentences already describe each behaviour. The comment on invalidSessionAtStartLogsOut combines two jobs. It still reads well once both labels go, because the sentence itself explains the revoked-session-to-intro path. The test bodies and method names stay exactly as they are. Only comment text changes.

The same cleanup has to happen in the other job test classes, including IntroJobsTest and BizJobsTest, so that no numbered label is left anywhere. After editing I will grep for "Job " in the test sources to catch any that remain. Since this only touches comments, no new test is needed. Running the suite once is enough to confirm that nothing around the edited comments broke.